The notification entry class no longer builds against the reorganised helper code. The utilities it relies on have moved or changed shape: the shared helpers, the singleton-style access to launcher utilities, crash reporting and feature flags, the typeface provider, and the notification view holder's title field. The adapter and notification controller also need more from each entry than it offers. They need the app queue it belongs to, whether it is dismissible or ongoing, a way to force a fresh bind, a way to bind its action chips, and a long-press menu that opens the app's or the channel's notification settings. Behaviour should otherwise stay the same.

NotificationEntry pulls many small helpers from a shared `common` package. These include `ensureChildCount`, `getChildView`, `getDimenPx`, `withNewTaskFlags`, `getColor`, `resolveThemeColor` and `ColorContrast`. It also calls `.instance` on LauncherUtil, CrashReporter and FeatureFlags. Those homes have moved. `BuildVersions` is now `ApiLevels`, and the app item type is `AppInfoItem` in app.purchase, where the `createLazy` form is used directly on LauncherUtil. Crash reporting is named by what the user sees: `showAppUnavailable` and `showError`. The fix is mostly to point each call at where the behaviour now lives without changing its meaning.

Where a helper was a trivial wrapper, I use the platform call instead of hunting for a new wrapper. `withNewTaskFlags()` becomes `addFlags(FLAG_ACTIVITY_NEW_TASK)`. `getChildView(chips, i)` becomes `chips.getChildAt(i)`. `getDimenPx` becomes `resources.getDimension`, which still yields the Float the stroke width expects. `getColor` becomes ContextCompat's, which keeps the same (context, id) shape. For the dark-theme check I use the `isNightMode()` extension from ThemingManager's companion. For `resolveThemeColor` I use ThemeColors. Importing the two names under aliases, `ApiLevels as BuildVersions` and `AppInfoItem as AppItem`, keeps the file body stable and the change small. `ColorContrast` is no longer imported from `common`, so I still need to check where `ColorContrast.ensureContrast` resolves.

Chip creation now uses `chips.setChildCount(size)`. The loop below depends on exactly `size` children remaining, so that every index past `actionSize` is a reply choice. I need to confirm that `setChildCount` both adds and trims the way `ensureChildCount` did. The comment there still names the old helper and should be updated. Chip typefaces now come from `component.textProvider.fontSet.getTypeface(true, true)`. That matches FontSettings.FontSet, where the two booleans mean hybrid mode and bold. The holder's title field is now `appNameText`, and the expanded header shows `item.getDisplayName()` rather than `item.label`. I should check that AppInfoItem exposes `getDisplayName()` in that form.

The additions are for callers. `appInfo` is a `ControllerKey` built from the notification's package and user, the same key AppInfoItem now uses, so the controller can group entries per app queue. `isDismissible` and `isOngoing` are thin reads of the existing `dismissible`, which is derived from FLAG_ONGOING_EVENT. They add no second source of truth. `refreshState` clears `cachedState`, so the next bind rebuilds it from the notification. `bindActions` forwards to the existing `bind` with `skipReplyAction`. `showPopup` builds a two-item PopupMenu with item 0 for app settings and item 1 for channel settings, and passes `itemId == 0` to the existing `openSettings`. I'm assuming `true` there means app level, which matches how `openSettings` only adds the channel id in the channel case. I want to double-check that.

I considered giving the entry a ControllerKey cached elsewhere, or letting callers build one from `sbnInfo`. Computing it once per entry keeps equality consistent and avoids duplicating the package/user pairing across callers. An entry whose user is a work profile must get a different key than the same package in the main profile, which this pairing preserves.

Tests should check the following. `isOngoing` is true exactly when FLAG_ONGOING_EVENT is set, and `isDismissible` is its negation. `appInfo` equals a key built from the same package and user. After `refreshState`, a bind prepares new state instead of reusing the old. The chip group ends with exactly actions plus choices children, even when shrinking from a larger earlier bind. The popup's first item opens app settings and the second opens channel settings. A failed content-intent send leads to `showAppUnavailable`.